The getHeaders overrides in HomeFragment2, and the same pattern in several other screens, build the request headers in a map called params and hold the auth value in names like mauthCode. That reads as if request body parameters were being built, which misleads anyone reading or changing these requests. The code should name things for what they are, with no change to the headers that are sent. This is part of a wider naming cleanup across the app.

In HomeFragment2, three anonymous Volley requests override getHeaders. Each one builds a HashMap named params, Base64-encodes a credential string with NO_WRAP, prefixes "Basic ", stores that value in mauthCode, puts it under "Authorization" and returns the map. The name params collides in meaning with getParams, which Volley uses for body fields, so a reader can easily confuse the two. I am renaming the map to headers and mauthCode to auth. The renames are local to each method body and do not affect the key, the value or the return type, so the same Authorization header goes out.

I'll keep each override self-contained and not pull the three copies into a shared helper. That would be a real refactor, and the credential strings already differ across the app. Here I only want a rename, so behaviour is plainly unchanged. The same renaming applies to the matching overrides in ShowInfoDialog, WebviewOpener, ViewFeatures, LoginAcitivity and ScheduleActivity, plus similar naming fixes elsewhere. The one thing to check is that no block in the file declares another local called headers or auth that these names would shadow or collide with. A test, if written, would check that getHeaders still returns a single "Authorization" entry equal to "Basic " plus the encoded credential.